On the point, install and patrol search screens, the page index goes wrong in two cases. If a load-more fails (for example, the network times out), the next pull-up asks for the page after the one that failed, so that page of results is never shown. If a user runs a new search from the keyboard, its next load-more carries on from the old search's page count instead of asking for page 1. Users silently miss rows in both cases. After a failed load-more, the next pull-up should ask for the same page again, and every new search should page from the start, the way a refresh does.

Each search activity keeps a page counter, num, that load-more moves forward before it sends the request. The form carries it as rowNum. Refresh and the keyboard search both call the list loader with 0. The keyboard path, though, never resets num, so the counter from the previous query survives. The onFailure callback only posts the timeout message ("网络异常，请求超时~") to the handler and leaves the counter where it was. A failed pull therefore consumes a page. The same shape appears in SearchDetailPositionActivity, SearchPositionActivity, SearchPositionMeTaskActivity, SearchPatroltaskActivity and SearchMyInstallActivity, so all five need the fix.

I'll set num to 0 in the keyboard search handler before the empty-text check, so both branches start fresh. In onFailure I'll step the field back to one less than the page the call asked for. That value is probably the num argument the loader received, which shadows the field. I'll guard it with num > 0, so a failed refresh or search at page 0 leaves the counter at 0 instead of driving it negative. I prefer rolling back on failure to moving the increment into onResponse. The increment sits in the pull-up handling, and shifting it would touch every success path and the empty-page handling. The rollback is a small local change that mirrors the increment. One thing to keep in mind: this assumes only one request is in flight at a time. That seems to hold given how the pull gesture works, but I should check it.

The test should walk through the exact sequence. After a search, a pull-up returns an empty page 1. I then type a new query and get rows. Next I cut the network, pull up, and check that the pull ends and the timeout toast appears. Then I bring up a small HTTP server on the stub's port that records the request bodies and answers with an empty list. One more pull-up must send a form that starts with "rowNum=1&". Without the reset, or without the rollback, it would ask for a later page.